On the home screen, the scan button opens a popup menu with 出入码, 完成援助, 做核酸, 核销审批申请 and 领物资. Tapping any of these does nothing today, so users cannot reach the scanner from the home page. Each of the first four items should open the scanner in the mode its label names: 出入码 mode 0, 完成援助 mode 2, 做核酸 mode 3 and 核销审批申请 mode 4. 领物资 has no scanner mode yet and should stay inert. The home fragment should also be reachable through the app's router by its home path, as the user fragment is.

Right now onPopupWindowItemClick in HomeFragment has an empty body. The EventPopupWindow reports a position, and the fragment ignores it, so the scan menu is a dead end. The scanner screen, CustomSweepActivity, already takes its mode as an int extra under "key_". Other screens rely on that too; the new MyAssistanceActivity opens it for the help mode. So the fragment only needs to translate the tapped item into a mode and start that activity.

I map by the label at list[positon], not by the raw position. The menu order could change, or an item could be added, and an index-based mapping would then quietly send users into the wrong mode. With labels, anything not named, including 领物资, falls through to a plain return and opens nothing. That is the wanted behaviour until it gets a mode of its own. Mode 1 gets no menu entry here, and I should not assume what it means. The position comes from the popup built over the same list, so indexing is probably in range, but I should confirm the popup uses this exact list. I build the Intent with setClass on mContext, the same way the fragment already starts other screens.

Separately, HomeFragment gets @Route(path = RouterPath.Home.PATH_HOME), matching UserFragment's new RouterPath.User.PATH_USER. Probably the host obtains its tabs through ARouter. I still need to check that PATH_HOME exists in RouterPath and that the host actually looks the fragment up by it. A test should tap each of the four labels and check that CustomSweepActivity starts with "key_" set to 0, 2, 3 and 4 in turn. It should also check that tapping 领物资 starts nothing.